Players who have not yet logged in or registered are supposed to be frozen, but today they can still walk around freely before authenticating. They should be held in place until they log in, so unauthenticated players cannot explore, take items or otherwise act in the world.

AuthSystem already tracks whether a player is frozen through isFrozen, and it greets joining players with the login or registration prompt. Nothing acts on that state from tick to tick, though, so a frozen player's client keeps sending movement and the server accepts it. I want a per-player tick hook on the server. It compares the player's current position against the previous-tick position held in f_19854_, f_19855_ and f_19856_. If the squared distance is above zero, it teleports the player back to that spot with m_6021_.

I'm choosing this over cancelling individual movement events because it also catches pushes, knockback and falls. I'm checking for a ServerPlayer so client-side ticks are skipped. One point needs a look: I'm assuming the previous position is updated before the event fires. If it is, the player probably gets pulled back to the previous tick's spot, with some drift allowed over many ticks, rather than to where they joined. A test should confirm that a frozen player who tries to move stays put, and that a logged-in player moves normally.